The track info dialog is filled from the wrong set of fields. It records a genre, a comment and a file name for the track. It should record the year, a shoutcast field and the item's description, so that the dialog shows what the activity now expects to display.

Right now onTrackInfo, in Audio299626Closure17, sets trackTitle, trackArtist, trackAlbum and trackGenre on the outer activity. The last three come from trackinfo, or are set to empty strings when trackinfo is null. It also clears trackComment, copies item.fileName into trackFileName, and sets trackInfoReady before showing dialog 2. The activity now uses a different set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, plus the flag showingTrackInfo. The genre and file-name slots are replaced by year and description. That means reading trackinfo.year and item.description. The shoutcast field starts out as an empty string.

The sibling closure, Closure18, which handles the no-info path, has to be moved to the same field names so that both paths fill the dialog the same way. I keep the null check and the empty-string fallbacks, and I leave the call order as it is: removeDialog, the access helpers, the flag, access$5300, then showDialog. A test should check that when trackinfo is null, artist, album and year are all empty while the title and description still come from item.